The ticket editing dialog triggers several static-analysis and IDE warnings that clutter the build output and hide real problems. There are casts that do nothing: an image view is cast to ImageView before Glide loads into it, and station distance differences are cast to double when they are already assigned to a double. The cursor helper also names a local variable after a holder field, which makes it harder to read. Please clean these up so the warnings go away, with no change at all to what the dialog shows or how it behaves.

The dialog currently loads the user's avatar with Glide and passes `(ImageView) holder.circleImageView` to `into`. The station-picking callback and the two station setters each compute a distance as `(double) (stationEnd.distance - stationStart.distance)` and store it in a local `double distance`. The `setSelection` helper reads the signature text into a local called `etAncientPoetry`, which has the same name as the holder field it comes from. It then checks `instanceof Spannable`, casts to a second local, and calls `Selection.setSelection`. None of this is wrong, but each spot raises a redundancy warning or is confusing to read.

The Glide cast is redundant as long as `circleImageView` is declared as an `ImageView` or a subclass. I still need to confirm its declared type in `Holder`, because if it were a plain `View` the cast would be required. The `(double)` casts do nothing: the subtraction runs in the operands' own type either way, and assigning the result to a `double` widens it implicitly. Removing the cast therefore cannot change the value, including the `distance > 0` check or the `(int)` truncation used for display.

In `setSelection`, `Editable` already extends `Spannable`, so the extra cast and the `spanText` local can go. I can pass the `Editable` straight to `Selection.setSelection` along with its length. I'm keeping the `instanceof` guard. It now only matters when `getText()` returns null, but leaving it costs nothing and keeps the behaviour identical. Renaming the local to `text` stops it from looking like the holder's field. I'm leaving the stray bare `holder.etAncientPoetry.getText()` call alone so the edit stays purely mechanical, though it is a candidate for a later pass.

None of these edits should change behaviour, so there is no new logic to test. A quick check is to pick start and end stations and confirm the same distance text appears. The cursor should still land at the end of the signature. The avatar should still load with its placeholder. The compiler and lint warnings for these spots should be gone.